Throughout the codebase, RxJava's Observable is imported under the alias z_2. That includes the device-id code that combines the Google Play, device, pseudo, Firebase and AppMetrica ids, and several view and toolbar helpers. The name says nothing, so readers have to check the import to learn what a signature returns. We want every use to read as plain Observable, with no change in behaviour, so these APIs are easier to read and review.

TallanoDeviceUniqueId.getId() currently declares its return type as z_2<TallanoUniqueIdModel>. Inside, it builds the optional Firebase and AppMetrica fallbacks with z_2.fromPublisher, each of which emits an empty string and completes, and it combines the five sources with z_2.zip. z_2 is only an import alias for io.reactivex.Observable, and the reason for that unclear name is not obvious. I'm dropping the alias and importing Observable directly. That is purely a rename: the fallback sources, the zip order and the UniqueIdModelFactory mapping stay as they are. The comment about source order matching the factory's String parameters still applies unchanged.

The alias is per file, so I have to change the import in every file that uses it. That means the DeviceIdProvider and IdFetcher interfaces, AndroidIdProvider, the toolbar click observables and their extension functions, BannerView, and the presenter and view classes. I leave other aliases such as Observer as G_2 alone to keep this focused, and they probably deserve their own cleanup. I could keep the alias and just add comments, but that still leaves signatures unreadable. The risk is a file where both Observable and z_2 appear, or where Observable already resolves to some other type, so I'll search the project for leftover z_2 references and check that everything compiles. No behaviour changes, so existing tests of getId(), especially its emission when the optional fetchers are null, should pass untouched.